Drawing a gradient whose length along its direction is a single pixel (height 1 for a vertical gradient, width 1 for a horizontal one) crashes with a division by zero. A one-line gradient should simply draw that line in the first colour, without failing.

The loop picks the length to step over from dir, using h for VERTICAL and w otherwise. Each line's colour comes from midColor(col1, col2, weight, gradientLen), with weight computed as gradientLen * (gradientLen-1-i) / (gradientLen-1). That spreads the weight from gradientLen at the first line down to 0 at the last. When gradientLen is 1, the divisor is zero and integer division throws. The comment above it even names this case.

I'll guard only the weight expression. When gradientLen is greater than 1, the formula stays exactly as it is. Otherwise the weight is gradientLen itself, which is the same value the first line gets in the normal case, so the line comes out as col1. This is less invasive than special-casing the whole loop, and the line drawing is untouched. When gradientLen is 0, the loop body never runs. I'll update the comment to say a single line is col1. A test should draw a length-1 gradient in each direction, expect no exception, and check that the one line gets col1.